The video screens call the shared video view, and implement its callback interface, through one-letter methods: a(), b(), c(), e(), a(int) for control, and a(boolean), a(MediaPlayer), e, f and g for callbacks. Nobody can tell at a glance which call starts, pauses, stops or seeks, or which callback fires on fullscreen or buffering. Comments in the question-resolve screen even point readers to "a(boolean)". Please give the player and its callbacks names that say what they do, and update every screen that uses them, without changing how playback, pausing, resuming or fullscreen behave.

The question-resolve activity drives UniversalVideoView mostly through opaque names. When a grid item is picked, it checks c() and calls e() if that is true, then sets the path, requests focus and calls a(). The cover click does the same without the check. The lifecycle onPause reads the position and calls b() if c() is true, and the resume path calls a(seekPosition). As the view's listener it overrides a(boolean), which switches the video part between fullscreen and the saved videoHeight, plus four empty media callbacks: a, e, f and g, each taking a MediaPlayer. Two comments refer readers to a(boolean) and a(false), which only makes sense if you already know the interface.

From how these are used, the meanings are clear enough. c() is isPlaying, e() is stopPlayback, a() is start, b() is pause and a(int) is seekTo. On the callback side, a(boolean) is the scale or fullscreen change, and the MediaPlayer callbacks are onStart, onPause, onBufferingStart and onBufferingEnd. I am using the names a MediaPlayer or VideoView user would expect, not inventing new vocabulary. I rename the video view and its callback interface at the source instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and callers could keep using the unclear ones.

One thing needs care: overloads. The activity already overrides the lifecycle onPause(), and it will now also implement onPause(MediaPlayer). Likewise onStart(MediaPlayer) sits beside Activity.onStart(). The parameter lists differ, so these are separate overloads, and @Override on each should confirm that each one binds to the intended supertype. Still, anyone reading must not mix them up. In this file the player callbacks stay empty, so nothing here calls super by accident. The other activities call super.onStart() from inside their media onStart callback, and this rename does not change that. I leave the two fullscreen comments in place but update them to point at onScaleChange.

The rename has to land everywhere at once, or the build breaks. That covers the video view class and its interface, this activity, ParentBookExplainActivity and ParentPlayVideoActivity. Any other implementers or callers still need a project-wide search. The same cleanup is happening for the WebService request methods used by the lesson screens, so I will keep both sets of renames consistent in the same pass.

Since this is meant to be a pure rename, compiling is the main check: any missed caller or implementer will fail there. Beyond that, a test or manual run should cover the key behaviour. Picking a second video while one plays should stop the first and start the new one, and the integral report should fire once per start. Pausing the activity mid-playback should record the position, and resuming should seek back to it. Toggling fullscreen should show the float back button and restore videoHeight when fullscreen exits.